The region info list fails quietly and sometimes shows the wrong rows. When a page fails to load, nothing tells the user, the list just stops growing, and the next scroll seems to skip a page. If the user refreshes or searches while an earlier load is still running, the old results can be added to the new list. Taps on the loading footer at the bottom act like taps on a list item. Failed loads should be reported, no page should be lost, each list should hold only its own results, and the footer should not respond to taps.

Right now LoadDataAsyncTask calls loadData(start, limit, keyword) in doInBackground and only prints JSONException or ParseException. The comment in loadData says a failed request leaves the reply as "", which JSONArray turns into a JSONException, so a network failure looks the same as an empty page. onPostExecute then dismisses the alert and adds listTmp to listData. Nothing marks the load as failed. The paging offset start is probably moved forward before the task runs, so after a failure the next load asks for the following page and one page is never fetched.

I'll add a failed flag in the task, set in both catch blocks. In onPostExecute a failed load adds no rows, shows a short Toast with the text "数据加载失败", and moves start back by limit, but only when start >= limit, so the first page never goes below zero. I want to check the scroll handler to confirm it really does advance start before it executes the task. I'm using a field on the task for this, not the String result, because the result is already returned as null and the other callers don't use it.

Stale results are the next problem. Refresh and search both clear listData and start a new task. A task that was already running still appends its rows when it finishes, and it also dismisses the alert that the new load just showed. AsyncTask.cancel would not stop the request that is already in flight. I'll use a generation counter instead. loadGeneration goes up on refresh and search before the new task is built. Each task saves the value at construction. onPostExecute does nothing when its saved value no longer matches, and that includes not dismissing the alert. After clearing listData I'll call notifyDataSetChanged straight away so the adapter stops pointing at rows that are gone.

listTmp is shared by all tasks. It is probably filled by loadData on the worker thread and then read on the UI thread, and two tasks can overlap. I'll put the load and a copy of listTmp into the task's own page list inside a synchronized block on listTmp, and onPostExecute will add only that copy. On failure the copy is cleared before it is added, so a partly filled listTmp can't slip into the list.

The footer is added with addFooterView(view), so the ListView treats it as an item that can be selected. I'll pass null data and isSelectable false so tapping it does nothing. A test should check that a failed request shows the toast, adds no rows, and puts start back where it was before. It should also check that a refresh during a slow load ends up with only the new rows and a loading alert that stays up until the new load finishes, and that tapping the footer never calls the item click listener.